The card statement JSON adapter keeps its three parsed fields in locals called obj, obj2 and obj3. The names say nothing about which field is which. A reader has to go back to the index comment and the final constructor call to see that they hold the paid-on date, the card ID and the serial number. That makes the required-field checks hard to review, and it is easy to pass the wrong value when the code is edited. The parsing should read plainly, and its behaviour should not change at all.

In fromJson, three Object locals start as null and the selectName loop fills them. Index 0 parses a LocalDate from nextString, 1 reads a String through StringAdapter, and 2 reads an Int through IntAdapter. Any other index ends the object. At that point each local goes through checkNotNull, and they are cast into a SaveTransportationCardStatement made from (LocalDate, String, int). With generic names like obj and obj2, it is hard to confirm that the second constructor argument really comes from the cardId slot. The only thing that connects them is the comment about RESPONSE_NAMES order.

I'll rename the locals to paidOn, cardId and serialNumber to match that comment. I'll keep them typed as Object and leave the casts and null checks where they are, so control flow and exceptions stay exactly the same. Typed locals would also help, but they would change where casts happen, and that is more than a pure rename. The intermediate str local for the cast card ID can keep its name, since it sits right beside the cast. The sibling list adapters have a similar issue: their element adapter is called nullable even though it is built with Adapters.obj and never made nullable. I'll rename it to itemAdapter in those files too.

No behaviour should change, so the existing tests should pass untouched. A test should check that a full object builds a statement with each field in the right slot. It should also check that leaving out any one of the three fields throws and no partial statement is built.